The JSON parsing helper in the utils package is named JSONUtils, which breaks the project's camel-case naming convention for class names, where acronyms are written like ordinary words. Every activity and adapter that turns a Volley JSON response into a response object goes through this helper, so the inconsistent name appears all over the codebase. The helper's class name should follow the convention everywhere, while parsing behaves exactly as before.

The helper class in com.zalbenia.android.jscf.utils exposes a static fromJson that takes a response string and a target class. Callers such as AppraiseActivity_backup, the reminder and promotion adapters, and ExchangeTicketListAdapter import it as JSONUtils and call it inside Volley onResponse callbacks to build objects like AllStrCommonHttpResponse, GetAppraiseListHttpResponse and MessageDataVo. I'm renaming the class to JsonUtils, not adding a new alias class and deprecating the old one. An alias would leave two names for the same helper, and the old spelling would keep spreading. A rename is a mechanical change in every file: the import line and each JSONUtils.fromJson call site. The method name and its signature stay the same.

The class file itself has to be renamed and its declaration updated. Every other file that imports or calls JSONUtils has to switch over too, or the build fails. A project-wide search for the old identifier, including backup activities like AppraiseActivity_backup and MengBaoActivity_backup1, should come back empty. On case-insensitive file systems, a rename that only changes case may need a two-step move so version control records it. I'm not touching what happens after parsing, such as the getCode().equals("0000") checks that throw on a null result. A successful compile is the main check. A simple test that fromJson still maps a sample response to its class would confirm that behaviour is unchanged.